In the AppsFlyer setup coroutine, the conversion listener and the cancellation cleanup are built from unclear helpers that live in unrelated packages and take magic integer arguments. Make what they do readable, and keep the same behaviour: resume on conversion data, and unregister the listener on cancellation.

Right now the suspendCancellableCoroutine block registers a conversion listener built by com.amplitude.android.utilities.c(continuation, 18). It installs its cancellation handler through androidx.compose.foundation.text.n0(appsFlyerLib, 4). Those names say nothing about AppsFlyer. The integer arguments look like selectors into some shared multi-purpose class. The code probably works, but no one can check by reading it that the listener resumes the continuation with a Map<String, Any>. Nor can they check that cancellation really unregisters the listener.

I'll add a dedicated AppsFlyerConversionResumer class that takes the continuation and resumes it on conversion data. I'll put it next to this file. The cancellation handler becomes a plain lambda that calls appsFlyerLib.unregisterConversionListener(). I choose a named class over an inline anonymous listener because the listener callback surface is larger, and a named class keeps this block short and testable. The resumer has to handle callbacks that arrive after cancellation or more than once, so it should check that the continuation is still active before resuming. I still need to look at how the old helper handled conversion failure. A test should cancel the coroutine before data arrives and verify that unregisterConversionListener is called. It should also verify that delivered data reaches collectInstall.